The portrait screen's two sub-windows are registered in the activity's fragment manager, not under the TwinFragment that hosts them. As a result, switching to landscape has to remove them by hand. They should belong to their host so they come and go with it, and the tests should still find them.

Right now TwinFragment, when savedInstanceState is null, puts SubWinFragment instances into subWin1 and subWin2 through activity?.supportFragmentManager. MainActivity therefore has to strip every SubWinFragment from that manager before it replaces the container with LandscapeFragment. viewPagerOnShow also scans the activity manager to find them. I want TwinFragment to use its own childFragmentManager instead. Then removing the host takes the sub-windows with it, and the manual removal in the screen toggle can go. viewPagerOnShow then looks through the container fragment's childFragmentManager, and it still falls back to 0 when no sub-window exists.

The tests need updating too. TextInputTest, KeyboardTest, CustomPadTest and StartTest all filter supportFragmentManager.fragments directly, and that would now find nothing. Pads already has a recursive all() over child managers, so I'll add a subWindows helper there that keeps the order, with the first sub-window first. StartTest should still expect two sub-windows in portrait, zero in landscape, and two again after toggling back.